The view binding classes in this module don't build against the standard toolchain. They import ViewBinding and ViewBindings from nonstandard packages (y4, or viewbinding in some files) and look up view IDs through a ViewIds holder under the app's R class. They should use the AndroidX view binding library and the ordinary R.id resource IDs, like any normal Android project, so they compile and behave as intended.

This binding class, ModelDoneButtonBinding, implements a ViewBinding imported from y4. It finds doneButton and termCheckbox with ViewBindings.findChildViewById, using IDs read from R.ViewIds. Each lookup sets id before searching, so a missing view breaks out of the missingId block and the exception names the first absent child. I want to keep that ordering and the root cast to LinearLayoutCompat exactly as they are. Only the symbols being referenced need to move: the two imports become androidx.viewbinding, and the class imports R itself, reading IDs as R.id.doneButton and R.id.termCheckbox.

I could add a local shim in the y4 or viewbinding packages that forwards to AndroidX. That would keep a parallel API alive, so I'd rather point straight at the library. Many sibling bindings have the same pattern, with some importing R.ViewIds directly and others using R.ViewIds qualified. All of them need the same treatment, and I still need to check that no caller elsewhere uses ViewIds. A test should inflate the layout, bind it, and confirm that when doneButton is missing, the error names doneButton, even if termCheckbox is also missing.